The runtime helper that escapes and unescapes strings is full of casts of `wide_str` to `String`, even though `wide_str` is already usable as a String. Elsewhere in the same method it is used directly with no cast. These casts add noise, make the escape and unescape loops harder to read, and trigger redundant-cast warnings in the compiler and IDE. The same kind of clutter appears across the runtime. I want these casts gone so the code reads plainly and builds without the warnings. Escaping and unescaping must behave exactly as they do now.

The escape routine walks `wide_str` character by character. It appends letters and digits as they are and runs every other character through `Encode`. The unescape routine scans for `%uXXXX` and `%XX` sequences and checks them with `isunescapeHex`. Then it handles the last three characters on their own, and a three-character input is a separate branch again. Almost every `charAt` and `substring` call in these paths first casts `wide_str` to `String`. Yet the `%u` check in the loop already calls `wide_str.charAt(WStrIndex + 1)` and `wide_str.substring(...)` with no cast, so the variable is clearly already a String and every cast is a no-op.

I'm only removing the casts, and I'm not touching the logic. A cast from String to String changes nothing at runtime. Dropping it can't change which `charAt` or `substring` is called or how `buff.append` resolves, because `append(String)` is still the overload chosen. Three spots wrap the cast in extra parentheses: the comparison of the character at `WStrIndex` with `'%'`, and two `buff.append` calls in the three-character branch. Each simplifies to a plain expression with the same result. I'm deliberately not reshaping the loops, the bounds such as `wide_strlen - 3`, or the tail handling, even though they could be tidied. Mixing those in would make a warnings cleanup a change in behaviour.

The same cleanup belongs in other runtime classes. These include the redundant `(Object)` and `(String)` casts in `JFunction` and the same-type primitive casts in the `jsNoEqual` overloads. There, removing a cast like `(int)obj` on a value that is already an `int` keeps the same overload. The argument's static type doesn't change, so no delegating call should start resolving to itself. I'll check each overload call as I go rather than assume it.

Tests should pin down that behaviour is unchanged. Escaping a mix of alphanumerics and symbols should give the same output as before. Unescaping should cover `%uXXXX` in the middle of a string and `%XX` in the middle. It should cover a valid `%XX` as the last three characters and an invalid one there. It should also cover an exact three-character input, both a valid escape and a non-escape. Inputs shorter than three characters should still come back unchanged through `res.obj = str.obj`.